Code that checks whether SMS is allowed by policy calls the policy helper through several differently named methods, some with inverted meaning. Code that builds avatar and contact image cache keys from a URI also uses different helpers. Both should use one consistent query, so SMS blocking and image caching behave the same on every screen.

In the message item base class, the action menu is built only outside edit mode and while history is not loading. It derives isBlockedSMS from the policy helper's isSmsDisabled. Other screens ask the same question through isSmsAllowed, isSmsAvailable, or unclear single-letter methods. I am moving every caller onto the single "enabled" query. Here that means negating it, so isBlockedSMS keeps its meaning: it is true exactly when SMS is not enabled. The negation is the easy thing to get wrong. I still need to confirm that the old disabled check and the new enabled check agree on every policy state, including a missing or unset policy. A test should pin down that a policy which disables SMS still gives isBlockedSMS as true.

The sender avatar request keys its image on AvatarIdentity.of(senderUri). The post-call screen uses a different resolver for the same kind of key. I am moving both onto one key builder, using the single-argument form here. The key probably needs to match the one other screens produce for the same URI, so cached avatars are shared. A test should check that the key produced for the same sender URI does not change.